Live TV playback in the categories screen recovers badly. A stream error seems to start two recoveries at once. On older devices (API 22 and below) a decoder failure can rebuild the source over and over. A stalled live stream is never noticed. Switching channels can jump back to the previous one. Coming back to the app leaves a dead player. Reloading categories keeps forcing the channel from the launch intent.

Recovery should happen once per problem, and stalls should be caught. A channel switch should stay put, returning to the screen should resume the last channel, and the intent's channel should apply only on first load.

Several paths in this activity's live handling collide. When the player hits an error, ExoPlayer also moves to STATE_IDLE. The state listener sees IDLE with lastIsHls set and calls recoverLiveQuick("STATE_IDLE"). Meanwhile onPlayerError runs its own reconnect schedule with backoff. The periodic health check does the same thing on any IDLE. So one failure fires a quick recovery on top of the backoff retry, and the backoff is undercut. My fix is to treat an IDLE that carries a player.playerError as belonging to onPlayerError. Both the listener and the health check will only call recoverLiveQuick when playerError is null. A plain IDLE with no error still gets the quick path.

The API 22 decoder branch calls quickRebuildCurrent and returns before the reconnect schedule. If the rebuilt source fails the same way, it rebuilds again, with no limit. I want that rebuild to count as a reconnect attempt. If reconnectAttempts is already above zero, the branch returns without rebuilding. That leaves the delayed "codec unsupported" message from the first failure to explain the problem. I still need to confirm that reconnectAttempts goes back to zero once playback succeeds, probably through resetReconnectState. Otherwise a later, unrelated decoder error would never get its one rebuild.

The stall detector can never fire as written. stuck requires (now - lastLiveCheckMs) > 5000, but the check re-posts every 2.5 s and overwrites lastLiveCheckMs on every tick. The gap never gets past about 2.5 s. The timestamp has to mark when the buffer started starving. I'll keep it frozen while the state is BUFFERING with less than 1000 ms buffered ahead. It moves again when playback is healthy, when the buffer refills, or right after a stall is declared. Resetting it after a stall means the next recovery needs another full starved window, so recoveries don't fire back to back.

The channel switch path calls resetReconnectState, stops the health check, and then calls player.stop(). That stop produces an IDLE while lastIsHls still describes the old channel, so the IDLE handler can re-tune it. Setting lastIsHls to false before the stop marks the IDLE as deliberate. I need to check that playUrl sets lastIsHls again for the new stream, or HLS recovery would stay off after a switch.

Two lifecycle issues come next. When the category list loads, a non-empty channel from the intent always wins over the first category's URL. Every reload therefore re-tunes that channel, even after the user has moved on. Clearing channel after the first use fixes that. Separately, onStop releases the player, and nothing rebuilds it when the activity returns. An onRestart that calls initPlayer and replays lastTunedUrl with lastTunedTitle restores playback. It skips the replay if nothing was tuned yet. initPlayer must cope with running after a release, which I'll verify.

Tests should use the stub server. A fronting server that can answer with a 500 or edit a playlist would let me force failures. They should pin down five things. An HLS error leads only to the backoff path, with no extra quick recovery. A starved buffer is flagged as BUFFER_STALL after roughly 5 s. After a switch, the new channel stays tuned. Stop and restart resume the last channel. A second category load no longer uses the intent channel.